The test driver does not behave like a phone in two ways. Opening the app from the launcher always builds a fresh launcher screen, even when the app's screens are still running. Starting an activity always stacks a new copy on top, even when a singleTask screen such as the main screen is already running. Because of this, tests cannot check that "返回首页" or a back press lands on the same main screen with the screens above it closed. They also cannot tell "bring the running app forward" apart from "the system ended the process and the user opens it again". Both cases should be faithful.

Right now `launch()` just calls `start` with the package's launcher intent. `start` pauses and stops the top of `stack`, then builds and sets up a new activity of the intent's class and pushes it, whatever is already there. A running app therefore gets a second launcher screen on re-launch. An intent to a singleTask activity that is already in the stack gets a second instance instead of the existing one coming forward with `onNewIntent`. Tests end up asserting "some MainActivity is current" when they really mean "the main screen we logged into".

For `launch`, I'll add a `newProcess` flag with a default of false. When it is false and the stack is not empty, `launch` just returns `current`, since the task comes forward as it was. When it is true, I pause and stop the top, destroy everything from the top down, clear the stack, and then start from the launcher intent. Existing tests that re-launch to get a fresh main screen must pass `newProcess = true`. In `start`, before the normal push, I look for the last stack entry whose activity class matches the intent. I only treat it as singleTask when the package manager's `ActivityInfo.launchMode` for that component says `LAUNCH_SINGLE_TASK`, rather than guessing from the class name.

Lifecycle order matters in the singleTask path. If nothing is above the running activity, it pauses, gets `newIntent`, and resumes. Otherwise the top screen pauses, the running one restarts, gets `newIntent`, and resumes, and only then is the old top stopped and every screen above destroyed from the top down and dropped from `stack`. Then I idle and return `current`. Tests should pin down that after "返回首页" `current` is the very same main object, that the success and plan screens report `isDestroyed`, and that the 账单 tab is visible again.